The agreement screen's view binding uses unreadable single-character field names for its web view and agree button, and other VIP screens have the same problem. Give these fields descriptive names so the agreement screen's code is readable and safe to maintain.

When agreementUrl is non-empty, this activity gets the WebSettings from binding.ԩ and turns on JavaScript and DOM storage. It then makes the view visible, enables the vertical scrollbar and disables the horizontal one, loads the URL and calls reload. It also attaches an AgreeClickListener to binding.Ԩ. The binding class's constructor already calls its parameters root, agreeBtn and webView, but the public fields it exposes are Ϳ, Ԩ and ԩ. That makes the call sites hard to read, and it is easy to mix up which glyph is the button and which is the web view.

I'm renaming the fields in AgreementBinding to root, agreeBtn and webView so they match the constructor parameters, and updating every use here to match. Nothing changes in behaviour: the same settings, the same order of calls and the same click listener. The other VIP bindings and their activities (BuyVip, BuyVipForCode, ChangeUsername) get the same renaming at the same time. I still need to search for any remaining uses of the old field names before building, since the compile is what proves the renaming is complete. A quick manual check should confirm the agreement page still loads and the agree button still responds.